The view-binding code for the empty-state layout looks up its views through `R.Id.*`, which does not match the `R.id` class that Android generates for view ids. Other bindings show the same kind of mismatch. The lookups should use the standard ids so the bindings resolve their views and the project builds.

In `ViewEmptyStateBinding`, the `missingId` block assigns each id before calling `ViewBindings.findChildViewById` and breaks out on the first null. The ids it assigns are `btn_action`, `empty_img`, `empty_message_text` and `empty_text`, all read from `R.Id`. Android puts view ids in the lowercase nested class `R.id`. So `R.Id` probably does not resolve. The fix is to point each reference at `R.id` and keep the order and the null-check flow as they are. I am not adding an alias or another class, because that would only spread the nonstandard name further.

The same problem shows up elsewhere. `ViewEmptyStateSellerBinding` uses `R.id_2`, and `ReviewListActivity_.onViewChanged` uses `R.Id`, including the fully qualified `sg.talbenia.track.R.Id.toolbar`. Those need the same correction, and any other files with these forms still need a check. Since every lookup stays in its current order, a missing view is still reported by the first id that fails. The key test is that the module compiles. After that, inflating the empty-state layout should bind all four views without reaching the missing-id path.